The child-info pager adapter has misspelled and unclear names. The campus flag is spelled "Compus", and the constructor parameter that decides whether the story, read-record and gallery fragments show on the parent main page is called "condiser". Its doc comment repeats that name. The names make the adapter harder to read and easy to misuse, since callers pass three booleans in a row. The parameter and field names should say what they mean, and the comment should match them. The tabs, their order and their titles must behave exactly as they do today.

Right now ChildInfoFragmentAdapter takes five constructor arguments: a FragmentManager, a User, and three booleans. The first boolean is named condiser and is copied into the field isDisplayOnParentMain. That field is then passed to considerParentMainDisplayChild on the fixed fragments, including the gallery one. The second boolean, isShowCompus, sets a field of the same name. That field decides whether mCampusFragment is created, whether getCount adds a fourth page, and what position 3 holds in getItem and getPageTitle. The logic is fine. Only the names are wrong. "Compus" is a typo for campus, and "condiser" tells a caller nothing, which matters when three booleans sit side by side at a call site.

I'll rename the parameter to isDisplayOnParentMain, the same name as the field, so the assignment uses this.isDisplayOnParentMain. I'll rename isShowCompus to isShowCampus everywhere it appears. I'm not reworking the boolean parameters into a builder or an enum of tabs, although the three-flag signature invites it. That would change every caller and add risk to a change that is meant to be purely cosmetic. I'm also leaving the == true and true == comparisons and the showDataform parameter spelling alone for now, so the change stays a rename.

The rename has to land in every spot that reads the campus flag. These are the constructor's flag-guarded creation of mCampusFragment, the count in getCount, and the position-3 branch in both getItem and getPageTitle. If the getItem and getPageTitle branches ever diverged, titles would stop matching pages, so both must use the same field after the rename. The isDisplayOnParentMain parameter shadows the field, so the explicit this. prefix is essential. Dropping it would turn the assignment into a self-assignment and leave the field false. The field isShowCampus is package-private, so other code in the package might read it directly and still needs a look. Callers such as StoryAllActivity pass positional booleans and are unaffected. I'm tidying a misspelling there (mChildInfoFragmentAdaper) and a local variable's m prefix in a nearby adapter at the same time.

Behavior shouldn't change, so a test should pin the existing tab layout. With campus and data form both on, getCount is 5. With only data form on, it is 4, and position 3 returns the analysis fragment with the data-form title. With campus on, position 3 is the campus fragment with the campus title. A test constructing the adapter with isDisplayOnParentMain true should confirm the flag reaches the fragments, which guards against the shadowing mistake.